The stream list adapter is hard to read because its local names mislead. In the view-creation method, the like and hate count labels are called titleView and titleView2, although the row has a real title view with that name elsewhere in the same class. In the binding method, the same count labels get field-style names, and the image URLs use vague abbreviations. There are also casts the compiler does not need. I want the names to say what each thing is, without changing any behaviour, so the next person to touch the like/hate logic does not mix up the views.

Right now StreamAdapter's newView inflates stream_item and looks up the like and hate ToggleButtons and their count TextViews through ExtendViewHolder.get. The count labels are stored in final locals named titleView and titleView2, and the two anonymous OnCheckedChangeListeners capture them to recolour the counts between stream_like_text_press_color and stream_like_text_normal_color. In bindView, a different local, also called titleView, holds R.id.mTitle, the actual title. So one name refers to two unrelated views in neighbouring methods. Meanwhile the count labels there are mLikeNum and mHateNum, which look like member fields, and the chosen image URL and the previous one are mAddress and lastAddr.

Nothing here is broken. The problem is that the names hide what the code does. Anyone reading the listener that sets the colour of titleView would reasonably think the title changes colour when the like button is toggled. I'll use likeNumView and hateNumView in both methods, so the same view has the same name wherever it is fetched, and imageUrl and lastImageUrl for the URL pair. The comparison that skips reloading a recycled view already showing the same URL, and the displayImage call, keep their logic exactly. Only the identifiers change.

The casts are the other noise. Each lookup is written as (ToggleButton) ExtendViewHolder.get(...), (TextView) ... or (ImageView) ..., while the lookups for likeLayout and hateLayout have none. I'll drop the casts, but only if ExtendViewHolder.get is generic over the return type so that the assignment target drives inference. I need to confirm its signature before relying on this. If it returns plain View, removing the casts won't compile and I'd keep them. The (Cursor) cast on null in the constructor's super call can go too. The third argument, false, is a boolean, so the CursorAdapter constructor that takes a boolean auto-requery flag is still the one selected, and the existing comment about no cursor and no auto-requery stays accurate.

The edge cases are about capture and scope. The listeners are anonymous classes that read the count views, so the new names must stay final and must be updated inside both onCheckedChanged bodies. I also have to make sure likeNumView in newView doesn't collide with anything else in that scope. The binding flag around setChecked stays as it is: the listeners still recolour before checking it and return early during binding. The wifi versus mobile branch, taken when wifi_img_height is at least 2048, keeps choosing widths, heights and URLs the same way. Only the variable receiving the URL gets a new name.

This fits a wider naming cleanup across the project. Similar vague names, such as a Param called mHomeItem, a constructor argument called num, and a colour field called mColor, are being renamed in other classes at the same time. Those are separate edits. Here nothing outside this class should need to change, because all the renamed identifiers are method locals. I'll still grep for mAddress and lastAddr in case a comment mentions them.

For verification, the main check is that the module compiles, since a mismatched generic return or a missed rename inside a listener would fail there. Beyond that, a behavioural test should fix the current behaviour: toggling the like button recolours the like count and not the title; binding a row sets both counts from getLikeNum and getHateNum; and rebinding a recycled view with the same image URL does not call displayImage again.